In the how-to-use screen, the two ad-loading methods hold their built loader in a local called `builder2`, which reads like a second builder rather than the loader it is. Give it a name that matches its type, so the ad code is easier to follow and maintain.

Two methods in HowToUseActivity finish the same way: they build an `AdRequest`, call `builder.build()`, store the result in a local named `builder2`, and call `loadAd` on it. The variable is an `AdLoader`, yet its name suggests a second builder. Next to the real `builder` that is confusing. Renaming it to `adLoader` in both places fixes that. I'll leave the ad flow and the request building alone, because this is purely a naming cleanup. It fits the same tidying going on elsewhere, such as `jsnobject`/`ma` becoming `data` and the `result` names for permission checks becoming clearer.

The risk is small because the variable is local and used only on the next line in each method. I only need to update both uses in each method and make sure nothing else in scope shares the name. No behaviour changes. A compile plus a quick check that native and banner ads still load is all the verification this needs.